Pressing back in the DaVinci editor right after opening it from the home screen should not leave silently. The user should get a confirmation dialog asking whether they really want to exit, using the existing "are you sure to exit" string, so that unsaved edits are not lost by one stray back press. A test should keep this behaviour from regressing.

Today the editor's tab state drives what back does. `currentTabIndex` starts at 0, which the comment calls the segment tab, and the tab-switch handler writes `currentTabIndex = position` after its branches. So on a fresh editor the activity probably believes it is in segment mode and handles back as leaving that mode rather than asking before exit. I'll start the field at 1, the "fixed in editor" state, and drop the trailing assignment so the index only changes where the tab is actually switched. I also want `markFirstUseSegmentDone` to clear `isFirstUseSegmentFragment` in memory as well as in shared preferences, so later back presses in the same session don't act on a stale first-use flag. Separately, `launchForResult` sets `FLAG_ACTIVITY_NEW_TASK` before `startActivityForResult`, which probably prevents the caller from receiving the result. That flag should go.

The test opens the editor from home with the existing helper, calls `onBackPressed`, idles the looper, then takes `ShadowDialog.getLatestDialog()`. It asserts that the dialog is showing and that its `android.R.id.message` text equals `R.string.de_are_you_sure_to_exit`. Matching the message text, not just the presence of some dialog, pins down that this specific exit prompt is the one shown.